After I change an image's information (emissivity, text annotations and so on) from the gallery and go back, the Library grid under the gallery can still hold that image's old thumbnail. Saving the file recycles that thumbnail, so the grid may try to draw a bitmap that is no longer valid. The editor path already reloads the grid when it closes; the information screen should do the same. Returning from either screen should leave both the gallery and the grid showing a freshly loaded, valid image. This needs a test that reproduces the information-screen case.

In ImageGalleryActivity, the listener that runs when the IR editor finishes calls mContext.forceRefresh() and then onActivityResult(0, 0, null). onActivityResult only refreshes the gallery's own index through mGalleryAdapter.refreshIndex(true) and then re-selects and lays out the gallery. The information screen comes back through the normal activity-result path, so it reaches onActivityResult but never reaches forceRefresh. The gallery reloads the image. The Library grid under it keeps the thumbnail that saving just recycled.

The narrow fix would be to add another forceRefresh call wherever the information screen's result is handled. But onActivityResult is already the one place both paths pass through, and its comment says it runs for every request and result code, including cancelled ones. So I'll move mContext.forceRefresh() into onActivityResult, next to the gallery refresh, and shrink the editor listener to a plain call of onActivityResult(0, 0, null). Each return path then refreshes the grid once, and the editor does not refresh it twice. A cancelled information screen will also refresh the grid. That costs one extra reload and is harmless.

The test in ImageEditorTest needs to show the grid recovering after the information screen. Finishing the screen in Robolectric doesn't deliver a result by itself. So after info.onBackPressed() I'll deliver it with shadowOf(mActivity).receiveResult(info.getIntent(), 0, null), which probably routes to the gallery fragment's onActivityResult. Then I'll check that the grid's second child, grid.getChildAt(1), ends up with a bitmap that isn't recycled. I'm assuming that child is the entry openGallery clicked; that still needs a look.

I have to take the grid reference before opening the gallery, so I'll pull the lookup of the Library fragment's ImageGrid out of openGallery into a small grid() helper. The waiting also needs care. The existing IR-editor test only waits until the ImageView's drawable is non-null. For the grid that isn't enough: the old BitmapDrawable stays in place until the reload swaps it, so a null check would pass right away and return the recycled bitmap. I'll write a shared loaded(View) helper. It polls up to 200 times, sleeping 20 ms and idling the main looper each time, until the drawable is non-null and its bitmap is not recycled, and then returns the bitmap.

The assertFalse on isRecycled stays in the test, so a timeout still fails it. The editor test's hand-written loop will switch to the same helper. That also makes it stricter, because it now waits past a recycled drawable as well as a missing one. The rest of the information test goes on as before: it reopens the screen and reads the saved values, so the saved-values assertions stay the same.